The explanation web page in WebViewExplainActivity always loads from the host written in its URL, even when the app is pointed at a different server such as a local test server. It should follow the server setting, as the app's other requests do, so it can be tested against that server.

Right now WebViewExplainActivity hands mUrl straight to mWebView.loadUrl. The other traffic is now redirected. Volley requests and the OkHttp client go through HttpCommon.toServer, which reads the koudai1.server system property and swaps out the scheme, host and port. The WebView does its own loading, though, so none of that redirection reaches it. An OkHttp interceptor cannot help here. The simplest fix is to pass the URL through HttpCommon.toServer before loadUrl, keeping the path and query as they are.

When the property is unset or empty, toServer returns the URL unchanged, so normal builds behave as before. A null mUrl is also returned as is. Links the page follows from inside the WebView are probably not redirected, and that still needs a look. The URL handling itself is covered by HttpCommonTest. For this screen, a test could check that the WebView receives the rewritten URL when the property is set.